On the author screen for other databases, tapping a letter in the alphabet index jumps one row too far. The first author starting with that letter is skipped, and the list lands on the next name. The jump should land exactly on the first matching author.

The loop that builds the letter index in AuthorOtherActivity walks the names with a counter t that starts at 1. When a name's first letter differs from the previous one, it stores t under INDEXKEY in a new hmABC entry. The letter list's click handler then passes that value straight to listView.setSelection, which is zero-based. So an author in the fifth row, position 4, gets index 5, and the list scrolls past it. The fix is to store t - 1, which matches the position of the name in names, and to update the comment's example to 4. Adjusting the click handler instead would also work. But the stored value is meant to be the row itself, so I correct it at the source, and any other reader of INDEXKEY probably expects a position as well.

For the first letter, the index should now be 0. A test should open an author screen, tap a letter, and check that the first visible row is the first author with that letter. The short test screen, less than one row tall, makes the first visible row easy to check.